The generated message builders mask and test their "owns the list" bit through several different helpers that all compute the same bitwise AND. Even within a single builder the choice varies: StatsTimerTask.bitwiseAnd, EnumValueMap7.bitwiseAnd and ProtoUtil.and are all used in the same class. This makes the copy-on-write logic for the repeated items field hard to read and hard to check. It also leaves several places to update if the helper ever changes. The goal is for every builder to do this bit work through one shared AND helper, with unchanged behaviour.

At present this builder handles bit 0 of bitField, which marks that the builder owns its items list, in five places. At build time it wraps the list as unmodifiable and clears the bit with mask -2. On clear it resets to the shared empty list and clears the bit. When merging from another message while a list builder is active, it takes over the other list and clears the bit. In the ensure-mutable path and when creating the RepeatedFieldBuilderV3, it tests the bit with mask 1. These steps call one of three helpers: StatsTimerTask.bitwiseAnd, EnumValueMap7.bitwiseAnd or ProtoUtil.and. The same spread shows up in ItemListBuilder, MessageBuilder31 and IntListMessage, which also use BitOps.and and FlagMask.bitwiseAnd.

I plan to send every call through a single StatsTimerTask.andBits. Picking one of the existing helpers and keeping it would leave the other names in use elsewhere, and it would be less obvious that all of them are meant to be the same operation. I need to confirm that andBits is a plain AND for every input, including negative masks such as -2, because the clear step relies on keeping every bit except bit 0. The builders already call the old helpers statically, so andBits probably needs to be public static. The sibling classes get the same treatment, along with the matching OR and add helpers (ResourceIds5.bitwiseOr, Calc.add). After that I still need to check whether the old helpers have any remaining callers before removing them.

Tests should pin down the copy-on-write behaviour. A list taken from a built message must stay unchanged after the builder adds to it. Clear followed by add must not affect the earlier message. Merging must take over the other list and leave bit 0 clear. When the field builder is created, it must receive the correct mutable flag in both bit states.